Tidy two small readability problems in the content provider's file handling. The copy loop tracks the number of bytes read in a variable whose name says nothing. The openFile error path casts a freshly created FileNotFoundException to its own type, which is redundant. Behaviour must not change.

In the routine that streams `is` into a temporary file, the loop variable `j` holds the return value of `is.read(buff)`. That value is the number of bytes to pass to `fout.write(buff, 0, j)`, or a negative value that ends the loop. Renaming it to `count` makes that role obvious. The loop condition stays `>= 0` and the write length stays the same, so the copy behaves as before. I am only renaming, not restructuring the loop or the nested try blocks, because that would widen the change beyond cleanup.

In openFile, the catch around `task.get()` throws `(FileNotFoundException) new FileNotFoundException(uri.toString())`. The cast does nothing, since the expression already has that type, so I drop it. The message stays `uri.toString()` and the original exception is still not chained, as before. No callers or other files need to change. An existing copy test and a failing-task openFile test should still pass unchanged.